On a phone without the Nokia sound classes, the car racer plays no sound effects. There, driving over a fuel can (or a life pickup) fails to refill the bar. The refill should happen whether or not the effects exist. Otherwise the race cannot be played properly on such phones.

In Obstacle, the fuel and life pickups call CarRacer.effects.playExplodeSound() inside a try block. The bar is only set to 24 after that call. When the phone lacks the Nokia sound classes, effects is null. The call throws, the empty catch swallows it, and the assignment never runs. So the pickup disappears but the bar stays where it was. The simplest fix is to set the bar first and play the sound afterwards, still inside the same try, so a missing or failing sound can no longer skip the refill. A null check would also work, but it covers only the null case, while reordering also covers any other exception the sound code might throw.

In CarRacerRulesTest I pin this down. I save effects, set it to null, drop fuelBar to 10 and meet a fuel can. Then I put effects back and assert that fuelBar is 24. Restoring effects before the assertion keeps a failure from leaking into later tests.